SearchBarActionButton's hashCode and toString use the literal resource ID 2131755135 for its content description rather than a named string resource. The raw number hides what it refers to. It also breaks silently if resource IDs are renumbered. The button should refer to the settings string by name, the same way other UI components are being moved to named resources.

In SearchBarActionButton, hashCode currently mixes the literal 2131755135 into s.j.b along with the icon hash times 31. toString also hardcodes "contentDescription=2131755135" inside its string literal. The comment explains that this constant enters every hash the same way, so the hash depends only on icon and onClick, which keeps it consistent with equals. Nothing ties the number to a resource, though. If the generated IDs shift, the value stays frozen and quietly points at the wrong thing. I'm referencing R.string.settings, which means importing com.midario.brarevan.R and updating the comment to match. The same kind of replacement goes into other components, such as the dropdown's menu_item_icon lookup.

The fix for toString isn't just swapping the number. The value lives inside a string literal, so I have to split the literal and concatenate R.string.settings. A test should check that two buttons with equal icon and onClick produce equal hashes. It should also check that toString prints whatever integer R.string.settings resolves to.